The firmware history screen in the device manager module no longer fits the rest of the project. It still uses opaque single-letter framework names, imports the config file manager from its old download package, and calls toolbar, host-activity, view-lookup, loading and back-navigation helpers that its sibling firmware screens no longer use. Bring it in line with the current fragment base class and the relocated config manager. Picking a historical firmware must still download it with a loading indicator, then open the update screen. A failure must still show the error placeholder and a retry label.

Right now the fragment uses names its neighbours have dropped. It sets the title through toolbarTitle, finishes through hostActivity, looks views up with findViewById, hides the loading dialog with dismissLoading, and goes back with goBack. It also mixes in opaque single-letter calls. It builds a divider with g(t(), 1) and attaches it with recyclerView.a, passes r() to the layout manager and the analytics tracker, reads a string with b(...), and overrides l() for teardown. The sibling FirmwareMatchFragment already uses initToolbar, titleView, activity and findView, and it imports ConfigFileManager from com.tormeren.config. This screen still imports it from com.tormeren.download, so it is out of step with the base class and with that package.

The plan is a one-to-one mapping. toolbarTitle becomes titleView, hostActivity becomes activity, findViewById becomes findView, dismissLoading becomes hideLoading and goBack becomes finishPage. For the unclear framework calls I use the readable equivalents their arguments point to. The divider becomes a DividerItemDecoration on getActivity() with VERTICAL orientation, added through addItemDecoration. r() becomes getContext() for the layout manager and the tracker. b(...) on the fragment becomes getString(...). l() becomes onDestroyView, which keeps dismissing and clearing loadingDialog when it is showing. The base class names are the ones FirmwareMatchFragment uses. I still need to confirm on FZFragment that hideLoading and finishPage exist with those exact names.

The download pipeline needs more care. Today ConfigFileManager.download(bean.url) is chained straight into observing, lifecycle binding and subscribing, so it probably returned a reactive type. Under com.tormeren.config I expect it to return a File synchronously, which is probably why the new SyncConfigActivity builds its own Rx chains around that manager. So I wrap the call in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), apply bindToLifecycle() through compose, and subscribe a SingleObserver<File>. Running the call on the caller's thread without subscribeOn would put network I/O on the main thread. I also need to check that bindToLifecycle() returns a transformer that works with Single.

The observer keeps its current behaviour. onSubscribe shows the loading dialog with the downloading_firmware string. onSuccess hides it, stores the file on bean.file, sets the label to upgrade, and starts FirmwareUpdateActivity with activity, the bean, device name, address, firmware version and supportTrial. If that block throws, the catch shows errorView and sets retry. onError hides loading, shows errorView and sets the label to retry.

Edge cases. If the download throws, fromCallable routes the exception to onError, which covers the failure path. If download can return null, RxJava 2 probably turns that into an error as well, so the retry state should still appear. If the fragment's view is destroyed mid-download, the lifecycle binding should drop the callbacks before they touch mTvInstall or the adapter, and onDestroyView still dismisses the dialog. I should also check other callers of the old download package and signature, because other files in this area are moving too.

A test should cover three things. First, a successful download hides loading, sets bean.file, changes the label to upgrade and starts FirmwareUpdateActivity with the same arguments as before. Second, a thrown download hides loading, shows the error view and sets retry. Third, the download runs off the main thread, and the list gets a vertical divider and a linear layout manager.